The view-binding code in RegisterPresenter's floating overlay, and in the other login and register screens, casts every findViewById result explicitly. The casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In RegisterPresenter the float overlay is inflated from the "min77_image_ap_folat_layout" layout. Then floatImage, saveImage and shutImage are each assigned from a findViewById result with an explicit (ImageView) cast. The cast is redundant when findViewById is generic, which is probably the case with the compile SDK in use. The fields' declared types already say what is expected, so the cast only repeats them. The fix is to drop the casts and let the return type be inferred from the assignment target. A helper wrapper or a view-binding library would be heavier than this cleanup needs.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at assignment, because the generic method inserts the same cast. The click listeners stay wired to saveImage and shutImage as before. The same cleanup applies to ChooseLoginPresenter, GuestLoginLayout, FindPwdLayout, AccountRegisterLayout, LoginPage, ResetPwdPage and ResetSuccessPage. A test only needs to confirm that the overlay still inflates and that its save and close buttons still respond.